The advert details screen's view model is being reworked, but the app-wide view-model registry and the app component still wire up the old details view model and its injector. That stale wiring should go, so the app builds cleanly and the details screen gets its view model from its own setup rather than from the shared registration.

Today `AppViewModels` registers `AdvertDetailsViewModel` in two places. One is a `@Binds @IntoMap @LazyClassKey ... @HiltViewModelMap` method named `advertDetails`. The other is a matching `@HiltViewModelMap.KeySet` provider that returns true. `AppComponent` also lists `AdvertDetailsInjector` among the interfaces it implements. The view model itself is being rewritten with many new dependencies, and it will probably be built a different way. If so, the shared multibinding either no longer fits or would duplicate whatever the feature now provides.

I remove the binding and its key-set entry together, since a key in the key set with no map binding, or the reverse, leaves the view-model map inconsistent. I could re-point the binding at the new class instead, but it is simpler to drop the shared registration and the injector. The neighbouring entries such as `noteEdit` and `favorites` must stay exactly as they are. I still need to check how the details fragment now obtains its view model, and whether anything else depends on the map key. A test should confirm that the dependency graph compiles, that the details screen opens with a working view model, and that the other screens' view models still resolve.